Stopping the aux camera check in Camera6225 does not hold up at shutdown. Once the background executor is shut down, the close-and-reset work is still handed to it, so the camera may never get closed. The scheduled check executor is also shut down even when no check is running. A delayed reinit thread also goes on to reinitialize the camera after being interrupted. Stopping should reliably close the camera and leave the camera state cleaned up.

Right now stopAuxCameraCheck clears isAuxChecking and hasLogPrinted inside its guard. It then calls shutdownNow on mAuxCheckScheduledExecutor and nulls it whenever it is non-null, outside that guard. After that it always submits the closeCameraSafely and property-reset runnable to mAuxCheckExecutor. If that executor has already been shut down, execute probably throws RejectedExecutionException and the camera is never closed. Separately, the delayed-restart thread swallows InterruptedException from its 200 ms sleep and still calls ActivityIndex.initCamera6225(), so an interrupt meant to cancel it re-opens the camera instead.

I'll move the scheduled-executor shutdown into the same block that resets the flags. Then I'll keep the close work as a named Runnable and check mAuxCheckExecutor.isShutdown(). If it is shut down, the close work runs on the caller; otherwise it goes to the executor as before. Recreating the executor would change its lifecycle elsewhere, and running inline only in the shut-down case keeps the normal path off the caller thread. There is a small race between isShutdown and execute, which I accept. For the sleep, I'll restore the interrupt flag and return. Tests should cover these cases: stop after the executor is shut down still closes the camera without throwing, and an interrupted restart thread skips initCamera6225.